The VIP page's countdown shows wrong minutes and seconds on devices whose time zone is not a whole number of hours away from UTC. In India, for example, a fresh countdown shows a half-hour offset instead of 59 minutes. The minutes and seconds should read correctly in every time zone, because the timer is a promotional deadline that users see.

Right now `updateTime` in `VipActivity` gets the hours from `millisUntilFinished` by integer division. The minutes and seconds come from passing the remaining milliseconds to `SimpleDateFormat("mm")` and `SimpleDateFormat("ss")`. That treats the duration as an instant. The formatter uses the default time zone, so the zone's offset gets added in. With a whole-hour offset, only the hour field would shift, and the hour is computed separately, so the bug stays hidden. With Asia/Kolkata (+5:30), the minutes move by 30. The comment already assumes UTC, 3,723,000 ms showing 1, 02, 03, so the code does not match what it was meant to do.

The smallest fix is to set each formatter's `timeZone` to UTC before formatting, with a new `TimeZone` import. Minutes and seconds then come only from the milliseconds. I could compute them arithmetically like the hours, but pinning the zone keeps the present structure and formatting, including the zero-padding. The hour text does not change. A Robolectric test should set the default zone to Asia/Kolkata, open the activity, check that a fresh countdown reads 23:59, and restore the zone afterwards.